The appointment list countdowns jump back to the full remaining time whenever a row is re-bound or reattached. The server's remaining_time, in seconds, is only correct at the moment the list loads. Scrolling a row off screen and back, or any rebind, restarts that row's countdown from the original value. Rows that have been on screen for a while therefore show more time left than they really have, and rows that should already have expired can appear to still be counting. Each countdown should reflect the time that has actually passed since the data arrived.

Right now refreshTime and the view-attached path each compute the countdown as remaining_time times 1000 and call CountdownView.start with that value. The value is fixed at load, so every bind starts the timer from the load-time figure no matter how long ago the data came in. CountdownView keeps ticking only while it lives, and RecyclerView recycles rows, so the elapsed time is lost. The fix is to remember when the list was filled and subtract the time since then whenever a countdown starts.

I'll add a loadedAt field and set it in the loadData observer, inside the branch that clears and refills list, right before the refill. That way it marks the same moment the entities were replaced. I'm using SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock can't skew the countdown. I could instead rewrite each entity's remaining_time in place, or store a deadline per entity. But the entities are parsed server objects, and a single timestamp for the whole batch is enough because all rows arrive together. Both start sites need the same subtraction. Otherwise the attached path would still reset rows on scroll.

Edge cases: once the elapsed time passes the remaining time, the result goes zero or negative and falls into the existing else branch, which is the behaviour I want for expired rows. If the observer fires again on refresh, loadedAt moves forward along with the fresh data. If the response is empty, the list is not refilled, and loadedAt keeps its old value together with the old entities, which is consistent. A test should fake elapsed time, then rebind a row and check that start receives the remaining time minus the elapsed milliseconds. It should also check that a row past its deadline goes to the else branch.